In locales that use a comma as the decimal separator, the viewer count on live stream list items shows things like "2,0K" instead of "2K", and 1500 becomes "1,5K". Compact counts should look the same in every locale, with a dot and the ".0" trimmed.

Right now the viewer count for each live stream item is built with String.format("%.1fK") or String.format("%.1fM") on the count divided by 1000 or 1000000. A trailing ".0K" or ".0M" is then replaced to trim it. The existing comment already admits the catch. String.format uses the default locale, so on a device set to German or French the output is "2,0K". The replace never matches, and the comma form is shown. I could widen the replace to cover a comma too. But the mixed separators across devices would remain, and so would any other formatting quirks the locale brings. Passing Locale.ROOT pins the dot, so the trim always works. I'll update the comment to match.

The same compact formatting appears in ScoreOverlay, WalletActivity, StreamEndSheet and GiftPickerSheet. Those need the same Locale.ROOT fix so every screen agrees. GiftPickerSheet also needs a Locale import. A test should run the formatter with the default locale set to one that uses a comma. It should check that 2000 gives "2K" and 1500 gives "1.5K", and that 999999 still gives "1000K".